When the device sends a navigation output offset reply or a DMI lever arm reply before any configuration has been retrieved, the configure window never shows the dialog. Changing one of the three lever-arm origin combo boxes in that state fails the same way. Users should still see the output offset and lever arm "from center of IMU". The "from IMU housing mark" line needs the IMU transformation matrix, which is not known yet, so it should be left out until a configuration is available. The origin combos should do nothing quietly in that state.

Today the handler for the output offset reply (the msg060C_05 path) and the handler for the DMI lever arm reply both fetch the IMU transformation matrix by calling curConf.getTransformationMat() without first checking curConf. Each multiplies the internal lever arm inLArm by that matrix to get transformedLA. That result is then subtracted from the reported lever arm to produce the "from IMU housing mark" figures. When curConf is still null, which happens before the first configuration message has been received, the call throws. The dialog never reaches the user. The three origin combo action handlers have the same flaw, because they pass curConf, or values read from it, straight into updateGNSSLeverArm, updateOutputOffset and updateDMILeverArms.

I could skip the whole matrix block when curConf is null. But the transformedLA arrays are declared outside the loops and are used later in string building, so keeping the loop structure is simpler. When curConf is null I will substitute a zeroed 3×3 matrix. The multiplication then runs harmlessly and yields zeros. The zeros must never be shown as a housing-mark value, because that would quietly claim the housing mark and the IMU center coincide. The output offset dialog already drops that line when inLArm is all zeros, so I will extend the condition to drop it whenever curConf is null as well. In the DMI dialog the guard becomes curConf != null && (any inLArm component nonzero). The "from center of IMU" lines stay exactly as they are.

For the combo handlers, the existing comment claims the handlers need curConf and that the combos start disabled until a valid internal lever arm is received. That does not stop an action event from firing while curConf is null. A null check in each handler that simply returns is the least surprising fix. Nothing can be converted without a configuration anyway, and the next configuration update will refresh the fields. I will reword the comment to match.

One edge case is a nonzero inLArm with curConf still null. Without the extra condition, the zero matrix would produce a housing-mark line that equals the center value, which is wrong. The new condition covers it. In the output offset expression, the null check has to be combined with the existing equality chain by short-circuit OR. Java gives && higher precedence than ||, so the grouping comes out as intended even without extra parentheses.

The test should set the static ConfigureFrame.curConf to null and restore it in a finally block. It should send a type 5 output offset reply and assert that the dialog reads "Output offset (from center of IMU) X: 0.75 Y: 0.5 Z: -1.0" with no "housing mark" text. It should then send a type 8 DMI reply and assert that "Lever arm (m) from center of IMU: 0.75 0.5 -1.0" appears, also without a housing-mark line. That shows both dialogs now show up and that the unknown matrix never leaks into a figure.